SlotGroup, along with several other value classes in the package, still depends on the Kotlin runtime's internal helpers for null-safe equality and for the marker type in default-argument constructors. The package should compile and behave the same without those kotlin.jvm.internal classes, using the project's own helpers. Equality semantics and the default for isPrimary must not change.

Today SlotGroup.equals compares type by reference, isPrimary by value, and slots through Intrinsics.areEqual, which is a null-safe equals. The default-argument constructor takes a DefaultConstructorMarker it never uses. When bit 0x4 of i is set, isPrimary becomes true whatever z is. Otherwise z is used. Both of these pull in kotlin.jvm.internal, and we want to drop that dependency. Sibling classes such as ProductVisibilityRow, SweepGradientShader and TargetCategory need the same swap. I'll use ObjectsUtil.areEqual for the slots comparison and DefaultConstructorMarker5 as the marker parameter type, then remove the two Kotlin imports.

I'm not inlining Objects.equals or deleting the marker parameter. Dropping the parameter would change the constructor signature that callers rely on, so it stays. I still need to check that ObjectsUtil.areEqual keeps the null-safe value-equality contract. A test should pin down three things. Equal lists with different identities compare equal. A null slots equals only another null. And i = 4 with z = false still gives isPrimary true.